The media browser's page totals can go wrong in two ways. A late response for a media type the user has already switched away from can set them. And when the dialog's view is recreated, stale counts survive. Totals should only reflect the currently selected media type, and a fresh view should reload its page.

The totals callback in MediaBrowserFragment takes a mediaType and the record counts. It only accepts them when page > 0, totalRecords > 0, the page equals currentRequestPage and totalItems is still negative. It never compares the incoming mediaType with this.mediaType. So if the user switches type while a request is in flight, a response for the old type can set totalItems and pageCount for the new listing whenever the page numbers happen to match. I return early when the types differ, before the existing check. That seems better than cancelling requests, because the guard lives where the state is written.

Separately, when the view is created again, the lists start empty, but pageCount and totalItems probably keep their old values. The "set once per listing" guard then blocks new totals. I reset both to -1 just before viewCreated is set, so onStart requests the current page again and the totals get recomputed.

A test should check two things. A stale-type response leaves the totals untouched. And after the view is recreated, a fresh response sets them again, for example 23 records with a limit of 10 giving a pageCount of 3.